The test harness can only boot the plugin on flat-file storage. MySQL-backed behaviour therefore goes untested, including the storage and async write paths that are being fixed alongside. Tests need a simple way to start the server on MySQL, with the connection settings stored exactly as an admin would store them through the in-game MySQL screen.

Today the harness constructor builds a StandInServer in the given folder, loads the plugin from the class path and enables it. Storage is whatever the saved configuration says, so a fresh temp folder always starts on flat files. There is no supported way for a test to switch to MySQL. Writing the config file by hand would copy a format the plugin owns and could drift from it. Going through `UltraPermissions.tc.saveMySQLSettings` is the same path the MySQL screen uses, so the stored settings match what a real user produces.

So I add a static factory. It opens one harness on flat files, saves the given `MySQLSettings`, and closes that harness through try-with-resources. Then it returns a second harness on the same folder, which should now start on MySQL. The first instance has to be fully closed before the second starts, so nothing from the first run lingers. A test should then show that joins and group changes persist and reload correctly under MySQL. That is where the KeyedStorage reload race and the AsyncMySQLProcessor queue race would show up.